The match code still names football rules as if it were a racing game. The offside check is called `checkOvertake`, foul handling is `moveCar`, and substitution steps are `replaceCar` and `finishRace`. These misleading names should become football terms so that callers and tests read correctly.

In Actor, the three places that hand the ball on all call scene.checkOvertake(this) after kicking. One is the pass to a mate that checks scene.phase == -1. Another is the restart shot when kind == 0 and phase is -1. The third is the unconditional call at the end of the pass helper. The GameContext method behind that name counts stats.offsides and shows message 35, so it is really the offside check. I'll rename it to checkOffside and update these call sites, with no change in behaviour or conditions.

The same rename pass also covers moveCar becoming awardFoul, and replaceCar and finishRace becoming replacePlayer and finishSubstitutions. That touches GameContext, Lane, and the tests, namely RefereeRulesTest, CardTest, MenuItemsTest and RestartTest. Nothing in Actor calls those three directly. Because only names change, the existing tests should pass once they use the new names. The offside test helper must call checkOffside after a manual kick.